The notes list fragment overrides and calls fragment and Snackbar methods by unclear one-letter names such as a(Bundle), x(), f(), v(), w(), d(true), i(), m(), k() and snackbar.a(). These do not read as the standard Fragment lifecycle and Snackbar API, so it is hard to tell which callbacks run, and they probably don't line up with the support library the project builds against. The fragment should use the standard names for creation, options menu, resume, pause, view teardown and destroy, for reading its arguments, activity and context, and for showing snackbars. Its behaviour must stay the same, and the sibling fragments need the same cleanup.

Right now the notes fragment mixes naming styles. onCreateView already has its proper name, but the other callbacks use one-letter signatures: a(Bundle) does creation work, x() finishes the action mode at teardown, f() is an empty view-teardown hook, v() shows the back button and hides the keyboard, w() only calls super, and a(MenuItem) handles option items. Inside the class, m() is used wherever the host activity is needed, i() where the arguments bundle is read, k() where a context is needed, d(true) where the options menu is turned on, and snackbar.a() where a Snackbar should appear. I can't tell what these names stand for from the code alone, and they probably don't match the Fragment API the project compiles against. If so, the framework would not call the lifecycle hooks and the accessors might not exist.

The fix is a rename to the standard API, with no change in behaviour. a(Bundle) becomes onCreate, x() becomes onDestroy, f() becomes onDestroyView, v() becomes onResume, w() becomes onPause, and a(MenuItem) becomes onOptionsItemSelected. Each super call is renamed to match its method. For the calls, m() becomes getActivity(), i() becomes getArguments(), k() becomes getContext(), d(true) becomes setHasOptionsMenu(true), and snackbar.a() becomes snackbar.show(). I map k() to getContext() and not to getActivity() because AlertHelper is given a context there. I keep that split as it is, even though getActivity() would also work.

I am keeping the scope tight on purpose. The same single-letter style shows up on BoxStore and query calls (store.c(Note.class), labelBox.e().a(...).b()), on the color dialog builder chain, and on the showcase helper c.a.a.a.f.a_2. Those belong to library classes whose real method names I would need to check before I touch them, and renaming them by guesswork could break the build. So in this class I only change the calls that go to Fragment and Snackbar themselves. Where the activity is passed into those builders, it goes through getActivity() now.

Ordering has to stay as it is. In onResume, showBackButton and hideKeyboard run before super.onResume(), and I leave that order alone. In onDestroy, super runs first and then the open action mode is finished. The label lookup in onCreateView still reads "LabelID" from the arguments. If no label is found, it still navigates back to R.id.notes. One edge case I note but don't change: getActivity() can return null once the fragment is detached, for example in the click listeners or the share_url check. The old m() calls had the same exposure, so this rename does not add any new null risk.

The sibling fragments need the same treatment. ArchiveFragment, NoteEditorFragment and DeletedNotesFragment use the same one-letter lifecycle overrides and accessors, including a(Menu, MenuInflater) for the options menu and a(LayoutInflater, ViewGroup, Bundle) for view creation in some of them. They should be renamed the same way so all the fragments agree. Other files in the project probably use the same pattern too, so I will search for leftover overrides of a(Bundle), x() and v() on Fragment subclasses.

To check it, a test should confirm that the fragment's onCreate reads ARG_PARAM1 and ARG_PARAM2 from the arguments and turns on the options menu. It should confirm that onResume runs and calls showBackButton on the host activity. It should confirm that an open action mode is finished in onDestroy. The archive and bin actions should show their "Moved to Archive." and "Moved to Bin." snackbars. Passing a LabelID whose label exists should set the toolbar title to that label's name.